The transform-run action picks its output handling by switching on the target data format with bare integer codes: 0, 5, 12 and 13. The same codes are repeated in comparisons further down, where it picks PDF or object result paths, the message keys for multiple results, and the COBOL I/O directive. A reader cannot tell which format each number means without looking it up. A wrong digit would compile silently. The code should name the formats it means, the same way other format switches in the designer are being brought in line. Behaviour must not change.

Right now, RunTransformAction sets up its Result object from targetType. Case 0 builds a DOMResult and, if the overwrite is confirmed, also a StreamResult. Cases 5 and 12 share a branch. It makes a temp file name when no result file is given; for 5 the prefix is "ObjectResult" and the suffix ".xml". If temp creation fails it falls back to "ObjectResult.xml" or "PDFResult.pdf". Next it calls checkWritable with a flag that is true for 12, and it wraps the file in MultiFileResults. Case 13 collects bytes into a ByteArrayOutputStream. Later the worker compares targetType == 13 to fetch the COBOL directive text from CobolFormatNode. It compares against 12 to choose between the writer's own result path and FileUtil.appendPostfix. It also compares against 12 to pick the "pdf…" or "object…" resource keys for the multiple-results page.

None of that is wrong. The trouble is that the meaning sits in comments such as "13 collects bytes" rather than in the code. DataFormat already exposes named format codes: FORMAT_XML, FORMAT_OBJECT, FORMAT_PDF, FORMAT_COBOL and others. Other switches over getFormat() are moving to those names at the same time, including the ones in ProjectConfigPanel, ReportItem, TargetNode, MapReporter and ProjectModel. Keeping this file on raw digits would leave it the odd one out.

The plan is to replace each literal with its constant: 0 with FORMAT_XML, 5 with FORMAT_OBJECT, 12 with FORMAT_PDF and 13 with FORMAT_COBOL. That covers both the case labels and the equality tests. I considered moving to an enum or a lookup table from format to result strategy. That would touch DataFormat's API and every caller. It would also turn a purely mechanical cleanup into a design change. The constants must be compile-time ints for the switch labels to compile, and the other files use them in case labels the same way, which strongly suggests they are. I'm deliberately not touching the control flow. The 5/12 fall-through sharing one branch stays, the early return when the file isn't writable stays, and so does the "default" behaviour for other types.

The edge cases all come down to mapping each digit to the right name. Swapping OBJECT and PDF would quietly flip the temp file's prefix and suffix, the fallback name, the writable-check flag and the message keys. So I need to read each site carefully rather than search-and-replace blindly. The comments that still speak in numbers, such as "13 collects bytes" and "for 12 the writer's own file", can stay. They still match the code, but they should probably be reworded to the format names at some point. I should also check that DataFormat is already imported here. The names are used unqualified except for the class prefix, so the import is needed.

Nothing else has to change in this file for the refactor. The other switch sites are being handled alongside it, and DataFormat itself stays as it is. While I'm here, it's worth checking whether any remaining bare format numbers in this class escaped the sweep. The targetType comparisons near the result-handling code are the ones I know about.

A test should run a transform for each of the four target kinds and confirm that behaviour matches the current code. An XML target should yield DOM output. An object target with no file should create an ObjectResult*.xml temp path and, for several outputs, use the object message keys. A PDF target should use the writer's own result path, pass the PDF flag to checkWritable, and use the pdf keys. A COBOL target should dump bytes together with the directive text. A simple check that each constant's value equals the old literal would also pin the mapping down.